The comments in the generated Dagger component classes refer to helper methods by names that do not exist in the code. They mention Preconditions.a, Preconditions.b and DoubleCheck.b, while the code right next to them calls Preconditions.checkBuilderRequirement, Preconditions.checkNotNullFromComponent and DoubleCheck.provider. Someone reading a comment then looks for a method that isn't there. The comments should name the methods the code actually calls, consistently across all the component classes, so that each comment agrees with the line it sits beside.

In DaggerAddTroikaComponent, the builder's Javadoc says the dependencies go to Preconditions.a. The initialize comment says the store factory is wrapped by DoubleCheck.b. The injectAddTroikaFragment comment and the AddTroikaOutputProvider Javadoc both say the value is passed to Preconditions.b. The code beside these comments calls DoubleCheck.provider and Preconditions.checkNotNullFromComponent. For the builder, the Javadoc describes the dependency check, which Dagger names checkBuilderRequirement, so I will use that name there. The single letters are unclear names that don't match anything in these sources. A reader following them ends up nowhere.

I will change only the comments and leave every statement alone. The behaviour each comment describes stays correct as written: the store is wrapped once, the fragment's view controller is injected before the error resolver is fetched, and the providers re-query the dependencies on every get(). Only the method names are wrong, so I replace each short name with the real one and keep the sentences otherwise the same. The alternative would be to drop the method names and describe the behaviour abstractly. That would lose the useful pointer to the call that does the work.

The same mismatch appears in the other component classes: TransportComplex, StatisticsParkings, PayerSelection, CongestionTariffCostCalculation and CountryCode. Those need the same mapping, with DoubleCheck.b becoming DoubleCheck.provider and Preconditions.b becoming Preconditions.checkNotNullFromComponent. I should grep the whole project for any remaining "Preconditions.a", "Preconditions.b" or "DoubleCheck.b" in comments so none are missed. Since nothing executable changes, no behavioural test applies. A check that compilation still succeeds and a search that finds no stale names is enough.